The DTC, SOC, OBD, eye-beacon, tooltip and vehicle-today dashboard screens do not build against the shared base activity. They call its toolbar, progress, network, session and API helpers by names it does not have, for example setupToolbar, showProgress and getSession. They also expect a back arrow that closes the screen and a toolbar subtitle, and the base activity offers neither. Without these the dashboard screens cannot be shipped.

BaseActivity already does the work these screens need through initToolbar, setToolbarTitle, showLoading and hideLoading, isInternetAvailable, showNoInternetDialog, getSessionHelper, getApiService and getUtility. The screens were written against different names for these members. Renaming the existing members would break every screen that already uses them, so I am adding thin aliases that delegate to the current members. Some names are spelled two ways (setupToolbar and setUpToolbar), so I will cover both.

initViews is a no-op by default so that a screen can override it, and setupViews forwards to it. setupStatusBar reuses getUtility with colorPrimaryDark. Three things are genuinely new. One is a back arrow, turned on through the support action bar. Another is an onSupportNavigateUp override that calls onBackPressed. Both showBackButton and setToolbarSubtitle must guard against a null support action bar, because a screen may call them before initToolbar has set one.

Overriding onSupportNavigateUp at the base level changes Up navigation for every subclass. That probably matches what the existing screens expect, but any screen with its own Up handling still needs a look. A separate Kotlin base class and new ApiService endpoints are also part of this work.

A test should check three things:
- tapping the arrow finishes the screen;
- the subtitle appears;
- calling showBackButton before the toolbar is set up does not crash.